The in-memory CAPI model still speaks the old vocabulary: labels, responses, configs and call properties named and shaped the way they used to be. The surrounding client code, linked-subscriptions parsing and resource parsing now use the route, record and link-preference types, so the model no longer fits with them. It also needs to be usable outside its module. The model's behaviour must not change: caching rules, linked-resource availability, subscription handling and listener notifications stay as they are. Only its types and accessors should move to the current API.

Today `CapiModel` keys its `calls` and `responses` maps by `CapiLabel`, stores `CapiResponse` values and holds an `ApiConfig.Config`. The client around it already passes `CapiClientFactory.LinkPreference` and compares `primary` against `ScreenRoute`. `LinkedSubscriptions` now takes an `ExpiringRecord` and a `LinkPreference`. So the model is the piece still typed against the old names, and calls across that boundary don't line up. The class is also `internal`. Since the client that drives it is a public class, the model probably needs to be public too.

I want to move the model onto the current types directly rather than add type aliases or adapters for the old names. Aliases would keep two vocabularies alive and make the KDoc references ambiguous. The rename is mechanical. `CapiLabel` becomes `ScreenRoute`, `CapiResponse` becomes `ExpiringRecord`, `ApiConfig.Config.PreferLinkId`/`PreferFavorite` become the `LinkPreference` variants, and `activeSubscription` becomes `activeLinkedSubscription`. The doc comments that pointed at `[CapiCall]` need updating as well. Several properties are now functions on the new types: `isVisible()` on the call, `isActive()` on the record, and `toJson()` instead of `json`. Those call sites change shape, not meaning.

One real difference is in `getOrCreateCall`. The listener's `loadCachedResponse` now hands back an `ExpiringRecord`, which is exactly what `storeResponse` takes. So the `NetworkResponseImpl(...)` wrapper goes away and the cached record is stored as-is, still with `fromCache = true`. The rest of the flow must stay the same. A null label returns null. A new call only consults the cache when a listener is attached and the call is visible. Linked resources and subscriptions are applied before the response is stored. A cached response only replaces the stored one when it is active. The listener gets no `onResponseLoaded` for cache loads.

`applyResourceAvailability` moves from `readString` to the newer JSON helpers: `optString` for "Label", and `optStringOrNull` for "Availability" and "Url". Those two must remain nullable so a missing field still clears rather than becomes an empty string. A missing "Label" now yields an empty string. `findLinkedResources("")` should simply match nothing, but I still need to check that. A null `Resources` array stays a no-op, non-object entries are still skipped, and a later entry with the same label still overwrites earlier ones.

In `handleLinkedSubscriptions`, both the `SUBSCRIPTION` and `THUIS_SUBSCRIBER` calls are still created regardless, so a missing active subscription resets their url and availability. With an active one, config becomes `PreferLinkId(active.linkId)` and `onLinkIdChanged` fires with that id. Without one, config becomes `PreferFavorite(null)` and the listener gets null. The other callers of `CapiModel` and the rest of the listener interface need a look so that everything compiles against the new signatures.

Tests should pin down the following:
- An inactive cached record does not overwrite a stored one, while a network response always does.
- `onResponseLoaded` is not called for `fromCache = true`.
- A visible new call picks up the listener's cached record unchanged.
- A `LINKED_SUBSCRIPTIONS` response with an active entry sets `PreferLinkId` and fills both subscription calls' urls.
- One without an active entry sets `PreferFavorite(null)` and nulls the urls.
- A `Resources` array with missing Url/Availability leaves those fields null on the linked calls.